Several Robolectric tests each build their own finger drag from raw MotionEvents. The copies differ in step count, step size and timestamps. In some copies every event carries the same time. The pull-to-refresh test in MainPagesTest has its own inline version of this. We want one shared way to simulate a drag, used in the same way by every test, so gesture tests stay consistent and easier to read.

Right now pullToRefresh in MainPagesTest idles the looper and then builds the gesture by hand on the list's parent view. It sends a down at (100, 20), moves in 40 px steps up to y = 400, then an up at 400. Every event is stamped with the same uptime t, so the gesture has zero duration. MydActivityTest has its own pull that spaces events 20 ms apart. TopicActivityTest's drag steps 10 px at a time with constant time. Any velocity or slop logic in the views sees three different gestures.

I'm moving one drag(view, fromX, fromY, toX, toY) into Screens, next to waitFor. It sends a down, then ten interpolated moves 20 ms apart, then an up at the end point. The same shape then applies everywhere. In pullToRefresh the call becomes drag on list.getParent() from (100, 20) to (100, 400), so the start and end points match what the test uses today. The SystemClock and MotionEvent imports go, and drag is imported statically. The existing checks must still hold: list.getTranslationY() > 0 right after the drag, and the later waitFor for the refresh to end. Ten moves of 38 px each instead of 40 px steps should still pull past the header, but that is the thing to confirm. The other tests switch to the helper too. TopicActivityTest now dispatches to the decor view rather than to the activity, and that needs checking.